Paged lists such as search results, readlists, profile stories and notifications stop loading more pages if the screen is recreated, for example by rotating, while a page request is still in flight. Scrolling to the end afterwards should keep loading pages.

Each of these fragments saves its paging `locked` flag in the saved-instance bundle and restores it. When a page request is pending at save time, the flag is true, but the response is delivered only to the old instance. The recreated fragment therefore comes back locked, and nothing ever clears the lock. The fix is to always save `locked` as false in SearchStoriesFragment, ReadlistFragment, ProfileStoryFragment and both notification fragments, with a short comment explaining why. I prefer this to re-sending the request on restore, which would need new plumbing. The class doc of StoryNotificationFragment needs to say that the lock is saved unlocked.

A SearchTest case should hold the backend while it scrolls near the end and recreates, and then check that the new list grows past its first page. While adding tests, I also replace the inline DOWN/MOVE/UP touch sequence in this MainActivityTest loop with a shared `pull(swipe)` helper. I still need to check where that helper lives, probably the test base. The loop should still assert `isRefreshing()` right after the gesture.